When the API response reader hits an I/O error while parsing, it only logs the problem and hands back an empty ApiResponse. Callers cannot tell a failed read from a genuinely empty reply. A read failure should surface to the caller as an error instead.

Right now ApiResponseTypeAdapter's read method creates an ApiResponse up front and fills it from the JsonReader. If an IOException is thrown, the catch block logs it through C.exe with the "Unexpected error from API" message and then falls through to return apiResponse. The caller gets a half-filled or empty object that looks like a valid response. I keep the logging, but I rethrow instead of falling through, so the final return is reached only on success.

TypeAdapter.read already declares IOException, so I could simply let it propagate. Wrapping it in Gson's unchecked JsonIOException matches what Gson itself does for reader failures, and fromJson callers already have to handle that type. It also keeps the catch block in place for the log line. I'll probably check the call sites for anything that relies on getting a non-null empty response. A test should feed a reader that fails partway through and assert that JsonIOException is thrown with the original IOException as its cause, rather than getting an empty ApiResponse back.